The bokeh drawing view is full of bare numbers where Android has named constants. Colours are written as -65536 and similar values, the paint is built with a flag of 1, and touch handling switches on action codes 0, 1 and 2. Comments have to explain what each number means, and readers still have to check them by hand. The view should read clearly, using the platform's own names for these values, and its behaviour should stay exactly as it is now. The same cleanup is going on across other screens.

BokehDrawView uses raw integers in three places. The colors array starts with -65536, -16711936 and -16711681. initPaint builds new Paint(1) and calls setColor(-65536). onTouchEvent switches on 0, 1 and 2 for the stroke handling. Each of these needs a nearby comment to say what it means, and a wrong number would be easy to miss. In the same way, other activities in the project are moving from window, intent and visibility integers to named constants.

I'm replacing each literal with its exact framework equivalent. -65536 is Color.RED, -16711936 is Color.GREEN, -16711681 is Color.CYAN, 1 is Paint.ANTI_ALIAS_FLAG, and 0, 1, 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. The index-order comment on colors stays, because stored choices still index 0 to 5. The parseColor entries for the orange and olive shades have no Color constant, so I leave them alone. I'm only switching on getAction() as before, not getActionMasked(). Changing that would be a behaviour change for multi-pointer events, which the pointer-count guard already excludes, so it's out of scope here. The now-redundant explanatory comments get trimmed. I keep the note that other actions, such as cancel, are consumed with no effect, since that is still true.

No new imports should be needed beyond what Color, Paint and MotionEvent already require in this file, though I'll check that the imports compile. A test could pin down that the default paint colour equals Color.RED, that anti-aliasing is enabled, and that down, move and up events still start, extend and reset a stroke.